Several test classes write and read back a package row by spelling out the content URI and resolver call by hand. RefreshTest and ProvidersTest also borrow a static helper from PackageListTest just to read a stored package. Shared fixture work should live with the other fixtures, so tests stop depending on each other and the boilerplate goes away.

Today PackageListTest and RefreshTest each build the row URI from Pack.CONTENT_URI plus the id and pass pack.getContentValues() to resolver().update whenever a test changes a package after creating it. PackageListTest also owns a static stored(pack) that queries that URI and returns a Pack, or null when the cursor is empty. RefreshTest imports it statically and ProvidersTest calls it through the class, so two test classes depend on a third for plain data access. Fixtures already creates packs and history rows through resolver(), so the write helper and the read-back helper belong there as static methods.

The read helper has to keep the null-when-missing behaviour, because the delete assertions rely on assertNull. It must close the cursor before returning. Once I move it, I drop PackageListTest.stored and its static import in RefreshTest, and change every call site to the Fixtures versions. This does not change behaviour, so the existing tests passing unchanged is the check.